The security settings screen still uses the old view IDs `phoneText` and `emailText`. The related layouts are moving to prefixed IDs such as `tvPhone` and `tvEmail`, so this screen has to follow them. Otherwise it breaks or stays out of step with the rest of the app's bindings.

SafeSettingActivity uses `viewBinding.phoneText` and `viewBinding.emailText` in two places. `initView` wires them to open `modifyPhone()` and `modifyEmail()`. The `userInfo` collector sets their text to `it.mobile` and `it.email`. The views are being renamed across the app to type-prefixed IDs: `tvPhone` and `tvEmail` here, and elsewhere `btConfirm`, `cbCheck`, `ivClose` and `rvCountry`. Once the layout IDs change, the generated binding fields change too. So the activity has to refer to the new names or it won't compile.

Behaviour stays the same. The click handlers and the collect-based text updates are unchanged; only the field names differ. I still need to confirm that activity_safe_setting's XML uses the matching IDs. A quick test is to open the screen and check that tapping the phone and email rows opens their edit flows and that the user's mobile and email show up.